The controller edit screen's mode and fan speed setup methods take parameters named as if they held values to skip (modeSkipValues, modeFanSkipValues, fanSpeedSkipValues). In fact those lists are the choices the screen shows. The misleading names invite callers or maintainers to treat them as exclusion lists and filter the wrong way. The parameters should be named for what they carry, the available modes and fan speeds, and the screen's behaviour should not change.

Today setUpMode assigns its list straight to modeOptions, or an empty list if it is null, and hands it to modeAdapter. setUpFanSpeed and updateFanModeChoices pass their lists to setFanOptions, and fanOptions then drives the fan position lookup and the enabled state. Nothing filters anything out. The "skip values" naming is wrong about what the data is. Someone reading the presenter or the view contract could easily think they need to subtract these lists from a full set, or pass the complement.

I'm renaming the parameters to modes and fans rather than changing the semantics, because the code already treats these lists as the options to display. Making the name match is the smaller and more honest fix. These are overrides, so the view interface the fragment implements should get the same names. Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites bind to the interface's names. The presenter's calls and any other implementers of that contract probably need a look too, especially if they use named arguments or have local variables that repeat the "skip" wording. The bodies keep their logic as is: null still becomes an empty list, the LOWHEAT mapping stays, and in updateFanModeChoices the fan control is enabled only when there is more than one fan option and enabled is true.

No behaviour change is intended, so existing tests should pass without edits. A test worth keeping or adding checks that the list passed in becomes the adapter items, that null gives an empty list, and that the fan state follows the more-than-one-option rule.